The QRPairDeviceFragment injector writes its second view-model factory into the base class's viewModelFactory field by casting to BaseFragment. That overwrites the factory the base set already received. It should fill the fragment's own separate factory field instead, so both factories stay populated.

Right now the injector fills the usual fields: alertPresenter, keyguardManager and the rest. It then fetches a PreferenceStore it never uses. Last, it calls viewModelFactoryProvider.get() a second time and assigns the result through a ((BaseFragment) instance).viewModelFactory cast. The cast means the second factory lands on the inherited field and replaces whatever the earlier assignment put there. Nothing ever reaches the fragment's own factory field. That field is probably left null, and any code on the fragment that reads it would fail.

The fix is to assign straight to instance.factory, which lets me drop the BaseFragment import. The sibling injectors for CardReady, AccountSelection, DevicesManagementWebView and others get the same correction, each with its target's field name, though several share screenViewModelFactory or viewModelFactory2. I still need to confirm that QRPairDeviceFragment declares factory with at least package visibility. A test should pin that after injection both viewModelFactory and factory are non-null and come from separate provider calls.